The filter screens no longer line up with the rest of the app. The catalog filter screen and the search picker read recent searches, library entries and login state through accessors that probably no longer exist on the app's API holder. They take padding and grid columns from an old insets local. The sample chart's loading placeholder builds a skeleton with a list of bar widths that nothing handles. The screens should build and behave as before: the same data, padding and columns, plus a placeholder of six bars of varied width while the chart loads.

The catalog filter composable in FilterScreens gets a view model store owner, builds a CatalogViewModel through a factory, and collects several flows: the view model's state and genres, and from ApiHolder the recent queries, library entries and logged-in state. It reaches these through api.history.queries, api.library.entries and api.session.loggedIn. The search picker further down reads login state the same way. Horizontal padding is a fixed 24 in one branch; in the other it comes from a BarInsets value consumed from BarLocals.LOCAL_INSETS. Columns come from BarLocals.gridColumns. SampleChart wraps a SkeletonContent of kind 25 in Shimmer.container.

None of this matches what I expect the app offers now. The owner is typed as ViewModelOwner, but ViewModels.obtain and ComposeNodes.defaultExtras most likely want androidx.lifecycle.ViewModelStoreOwner, so I type the local that way. Search history now probably lives under api.settings.searchHistory.state, library entries under api.syncer.entries, and login state as api.loginState. Padding and columns probably come from DensityUtils: horizontalInset(current(composer)) and gridColumns(composer). Each of these is a one-line accessor swap. The owner null check, which still stops composition, and the fixed 24 branch stay as they are. I still need to look at DensityUtils to confirm that horizontalInset returns the same unit BarInsets.horizontal did. The padding is assigned to a float, so a dp-versus-px mix-up would compile but lay out wrong.

The placeholder is a real gap, not just a rename. SampleChart calls new SkeletonContent(25, float[]), but SkeletonContent has only a (float size, int kind) constructor, and its invoke throws IllegalStateException for any kind it doesn't know. I considered routing kind 25 to the existing ListSkeleton with a size. That takes one number, though, and the chart needs six bars of different fractions: 0.42, 0.3, 0.5, 0.36, 0.46, 0.28. So I add a bars field and an (int kind, float[] bars) constructor to SkeletonContent. The old constructor sets bars to null and the new one sets size to 0. Kind 25 then dispatches to a small Kotlin composable. It draws a column of rounded bars, each filling that fraction of the row, and uses the same SkeletonBox primitive as the other placeholders. Keeping kind 25 inside SkeletonContent's switch fits the class's existing role as the one dispatcher for skeleton kinds. A separate lambda class would only repeat that.

I also switch the wrapper from Shimmer.container to Skeletons.show. I expect that is the skeleton host the rest of the app uses now, but I should check its signature before relying on it. It should take the composable lambda, composer and the same changed flag 6.

Edge cases: kind 25 reads bars, so only the new constructor should be used for it. Built through the float constructor, kind 25 would reach the chart skeleton with null bars. The other kinds never touch bars, so null is fine for them. An empty array would just draw an empty padded column.

A test should compose SampleChart and check that it renders six bars, with widths in the ratios given, instead of throwing. A test on SkeletonContent should confirm that kind 4 still goes to ListSkeleton and that unknown kinds still throw. For the filter screen, a test could feed fakes into the API holder and check that search history, library entries and login state reach the UI. It could also check the padding and column count at both width settings.